The offline pre-download settings do not behave as documented. A root folder set through setRootFolder and a connect timeout set in seconds on PreDownLoad are not what the pre-load request and its on-disk checks use, so downloads can land in, and be checked against, the wrong place and time out unpredictably. Deleting a download should reliably remove that download's whole folder under the configured root. Naming across the offline download code is also inconsistent. After this work, every offline component should read one root folder and one timeout, and appendDownloadTask should behave exactly as before.

Today PreDownLoad writes its settings into fields of OfflineConfig that the rest of the offline code does not read. setRootFolder writes OfflineConfig.rootFolder and derives folderName from the last slash onward. The connect timeout setter writes OfflineConfig.connectTimeout after turning seconds into milliseconds, and only when the value is above zero. Meanwhile the pre-load runnable builds its storage paths from OfflineConfig.rootDir. For its connect and read timeouts it passes OfflineConfig.baseErrorCode, which by its name looks like an error code and not a duration. So a caller's root folder and timeout never reach the request that checks free space and records the download. That disconnect is the real defect. The scattered names made it easy to miss.

I fix this by giving each setting one name that every reader and writer uses. The root becomes cacheRoot, its last-segment form becomes rootPath, and the timeout becomes timeoutMillis. The pre-load task then reads the same values PreDownLoad writes. I could instead keep both sets of fields and copy one into the other inside the setters. That keeps two sources of truth, though, and any new reader could pick the wrong one again. One field per setting is the smaller long-term surface. The seconds-to-milliseconds conversion and the guard that ignores zero or negative values stay as they are.

deleteDownload removes the playback's folder under the root. It currently calls FileUtils.deleteFile on that path. I move it to a directory-oriented delete in the offline file utilities, which probably handles a non-empty tree more dependably. I still need to confirm that against the old helper. The order of steps stays the same. The mode is looked up in DownLoadManager.mDownLoadInfoMaps first, then the list entries are dropped, the folder is deleted, the task is cancelled, and the map entry is removed last. The map is static but is only created in the manager's constructor. So deleteDownload called before any manager exists would look up into null. I want that map initialised where it is declared as well.

The remaining changes in this file follow renames elsewhere. The Handler field becomes callbackHandler with a renamed callback class. The re-entry flag becomes appendDisabled, and the pre-load runnable sets it for its whole run and clears it in finally. The user-agent lookup moves from DeviceInfo to NetworkChecker. appendDownloadTask now submits the renamed pre-download runnable to the download executors' default executor instead of TaskExecutor. Its behaviour must not change. While the flag is set the call is still dropped silently and the listener never fires. Otherwise the listener is still called off the caller's thread.

Other places need to follow along in the same step. That means the pre-load runnable's owner.handler and owner.disabled references and its path and timeout reads, plus the download manager's handler, queue and executor names. Anything else that reads the old OfflineConfig field names also has to change, and I need to search the project for rootFolder, rootDir, folderName, connectTimeout and baseErrorCode to catch them. The javadoc on the manager's pool size should name the new executor accessor.

Tests should pin down that after setRootFolder("/sdcard/zalrerex") the pre-load task checks and deletes under that root, and that rootPath is "/zalrerex" with the slash kept. Setting a 15-second timeout should yield 15000 ms on both the connect and read timeout of the request, while zero or negative input leaves the value alone. deleteDownload should remove a non-empty playback folder and work before any manager instance exists. appendDownloadTask should still be ignored while a pre-load run holds the flag.